The local playback code is hard to follow because several names say nothing about what they hold. The frame-queueing helper takes parameters called `sVideoType`, `n` and `flag`, the reader loop builds a value called `stype`, and the playback thread tracks `OldStype`. These hold a frame's timestamp, its frame type (keyframe or not), and whether the reader thread is still running. The names should say what the values mean, so the seek, speed and end-of-file logic can be read and safely changed later. Playback behaviour must stay exactly the same.

In `save2Queue`, the helper builds an AV frame header through `HI_P2P_S_AVFrame.parseContent`, copies the payload after it, and then routes the frame. If `streamType` is 1 or 1180063816, the frame is video and goes to `mVideoFrameQueue`. Otherwise it is audio and goes to `mAudioFrameQueue`. Two of its parameters carry the real meaning. While `isSeek` or `isSpeed` is set, a video frame is only queued when `n == 1`, and queueing it then clears that flag. That makes `n` the frame-type marker, probably the keyframe indicator, and the caller passes `nFlag` into it. The argument named `sVideoType` is really `buf[0] + buf[1]`, computed in the reader as `stype`. It fills the timestamp slot of the frame header, not any video type. `flag` is simply `Htread.isRunning`.

In the playback thread, `OldStype` remembers `buf[0] * 10000 + buf[1]` whenever `buf[6] == 3`. If the next such record repeats the value while `isSeekend` is false, the thread sleeps, sets `isPlayEnd` and breaks. So this variable is the last timestamp seen, used to detect the end of the file. The current names (`stype`, `sVideoType`, `OldStype`) suggest a "stream type", which is misleading next to the real `streamType` parameter.

The fix is a rename only. `sVideoType`, `n` and `flag` become `timeStamp`, `frameType` and `running`. The local `stype` becomes `timeStamp`, and `OldStype` becomes `lastTimeStamp`. `save2Queue` is private. The only call site that needs updating is the one in the reader loop that passes `ctype, stype, nFlag, Htread.isRunning`, and I still need to search the class for any other callers. I am keeping the parameter order and types, so nothing outside this class is affected. I considered giving `frameType == 1` a named constant, but I don't yet know every meaning `nFlag` can take, so I leave the comparison alone. I also notice the timestamp is combined as `buf[0] + buf[1]` in one place and `buf[0] * 10000 + buf[1]` in the other. That difference still needs its own look, and I am not touching either expression here.

The risk is a slip that changes behaviour. Swapping two adjacent `int` arguments in the call would still compile. I also need to make sure the renamed `timeStamp` local does not shadow anything already in that scope. No conditions, bounds or data flow should change.

A test should confirm the behaviour is identical. During a seek, frames whose frame type is not 1 are dropped, the first type-1 video frame is queued, and `isSeek` is cleared. The speed path behaves the same way with `isSpeed`. Audio is queued only when not seeking and `savespeed` is 0, and nothing is queued once the thread stops running. End of playback is still detected when a type-3 record repeats the previous timestamp.